A few things on the invite-friends screen misbehave. After a phone number gets bound while the screen is open, the contacts button switches to the "already bound" look but still reacts to taps, unlike the same screen opened with a phone already bound. When the auth handler builds its message (with the obtained code, when there is one), the user never sees it. When refreshing Weibo authorization, the progress dialog disappears instantly instead of staying up until the update finishes. The screen should behave consistently and give honest feedback in each case.

Right now, when the screen opens with `userInfo.statuses.hadBindedPhone` set, `mInviteContactsFriendBtn` gets the unbinding text, the secondary text colour and no click listener. `onBindingPhone` applies the same text and colours later, but it never touches the listener. So the button looks inert and still fires whatever handler it had, probably the screen's own `onClick`. The comment already says onBindingPhone "applies the same styling". The fix is to clear the listener there with `setOnClickListener(null)`, and to make the comment say so. Both paths then end up in the same state. I would rather do that than add a guard inside the click handler, because the open-time path handles it by not attaching a listener.

In the auth result handling, a `message` string is built and the obtained code is appended when `code` is non-empty, but nothing is ever done with it. All that work is dead, and the user gets no feedback. Showing it through `UIUtils.showToast(message)` is the obvious use, so the file needs the `UIUtils` import.

`onWeiboSuccess` calls `showProgressDialog()` and then `dismissProgressDialog()` straight away, before the `UpdateWeiboAuthInfoRunnable` is even submitted. The dialog flashes and vanishes, and the user waits on the update with no indication. The dismiss belongs in the callbacks. I'll put it at the top of both `onUpdateSuccess` and `onUpdateFailed`, so the dialog closes whatever the outcome, and on failure the rebinding state stays as it is. Dismissing only on success would leave a dialog stuck on screen after a failure. `onUpdateSuccess` already changes views, so these callbacks probably run on the UI thread, but that still needs a check so the dismiss is not done off the main thread. `onUpdateFailed` shows no error of its own. Whether the runnable already reports one is worth a look.

Tests should check four things. First, after `onBindingPhone`, tapping the contacts button does nothing, the same as when the screen opens already bound. Second, the progress dialog stays visible until the Weibo update finishes. Third, the dialog is gone after both success and failure, and a failure leaves `mInviteWeiboExpired` and the rebinding label untouched. Fourth, the auth message appears as a toast, with the code line only when a code is present.